When a delete or update on the content providers fails (for example, a selection naming a column that does not exist), the error is silently swallowed. The caller gets a count of zero, observers may be notified of a change that never happened, and a failed bulk insert loses its underlying cause. Failures should reach the caller so bad queries are not mistaken for "nothing matched."

Right now the delete and update paths in BaseProvider and XTBaseProvider wrap the database call in a transaction, and their catch blocks are empty. A bad selection such as "nope = 1" makes SQLite throw, the exception vanishes, and count stays 0. In BaseProvider both delete and update then call notifyChange regardless. In XTBaseProvider delete does the same, while update already notifies only inside the try. Bulk insert does throw an SQLException after the finally block, but it drops the original exception, so the real reason is lost. I want each catch to rethrow. For delete and update a plain rethrow is enough: the finally still ends the transaction, and the notify after the block is skipped. For bulk insert I move the SQLException into the catch and pass the caught exception as its cause. That also covers a null values array. A return inside the try still completes even if endTransaction fails, because that failure is caught in the finally.

In the test I check that delete and update with "nope = 1" on EMOTION_URI each throw SQLException, using fail() when no exception is thrown. While I'm in the test, I also run the shared crud helper against the XT todo-notice tag and new URIs, so those routes are covered for the normal case.